After saving a work experience, the app opens a new list of work experiences with the updated ids, but the list the form was opened from stays underneath it. Pressing back then shows an outdated list that lacks the new or edited entry. Saving should leave exactly one, up-to-date list.

Separately, when the details of an existing entry can't be loaded or read, the edit form quietly stays open with every field empty, and the user can save blanks over the entry. The user should instead see an error and be taken back out of the form.

Today the save callback in AddWorkExperienceActivity builds the id string on one of three paths. When workId is set it passes arrayId unchanged. Otherwise it passes bean.data alone if arrayId is empty, or arrayId plus a comma and bean.data. Each path calls anko's startActivity for WorkExperienceListActivity with "array_id", and the form then finishes itself. The form is probably opened from that same list, so a second list instance with the new ids lands on top of the stale one, and back reveals the stale list.

Rather than repeat a fix three times, I'll route all three paths through one small private helper. It builds an Intent to WorkExperienceListActivity, puts the ids under "array_id", and adds FLAG_ACTIVITY_CLEAR_TOP. If a list instance already sits below the form, CLEAR_TOP finishes it together with everything above it. With the standard launch mode, a fresh instance is then created with the new ids, so the list is rebuilt rather than reused with old extras. That matters, because the list reads its ids from the intent. If the list's launch mode turns out to be singleTop or similar, onNewIntent handling would need a look. If no list is on the stack, the flag does nothing and this is an ordinary start. The existing finish() after the branches stays as it is. I'll build the Intent directly, so the anko startActivity import goes away. Any other anko usage in the file needs checking before the import is dropped.

For loading an existing entry, the code parses EditWorkExperienceBean and dereferences bean.data with !!. A null data therefore throws. Both the JsonSyntaxException catch and the generic catch only log through DebugLog, which leaves the form blank but editable. In both catches I'll show a Toast with R.string.net_error and call finish(). That string and the Toast import probably already exist, since the file seems to use them elsewhere, but I'll confirm. One edge case: a partial failure could set some fields before throwing, but finishing makes that moot. I'll also update the comment that still says the exception is only logged.

Tests should pin down three things. After adding or editing from the list, a single back press must leave the list screen entirely, not land on an older list. The list must show the combined ids, including the empty-arrayId case. And an edit load that returns null data or malformed JSON must show the error toast and close the form without saving anything.